The realtime minutes backend no longer fits the conference SDK it is built against. Three places are affected. The calls that pass a ConfCallback to fetch interpreter languages and to finish the session do not match the callback type the SDK now takes. The session extension lookups read fields the session no longer has. The ended-state handler reads an ended code under its old name. I want the backend to build and behave as before. Extensions should still take precedence over biz extensions, blank values should still count as missing, and rejoin decisions should still use the session's end code.

The backend hands anonymous ConfCallback objects, which are ResultCallback6 with onSuccess and onFail, straight into the SDK. Per the note I have from conference, fetchLanguages takes the one-method unnamed.ResultCallback for now, with null meaning failure. I could rewrite each call site as a ResultCallback lambda, but ResultCallback6 is the type these calls are meant to take once ApiError is mended. So I keep the existing ConfCallback bodies and add a small private extension, asResultCallback. It calls onSuccess when the result is non-null and onFail(null) otherwise. When the API settles, removing it is a one-line change at each site. The edge case is a legitimately null success result, which becomes a failure. Callers need to tolerate onFail(null), and I still need to check what the onFail bodies do with a null error. The same wrapper goes on the finish/close callback, which probably takes the same type, though I should confirm that.

The extension helper reads session.extensions and session.bizExtensions, and neither exists any more. My guess, which conference has not confirmed, is that extensions maps to valueExtension?.values and bizExtensions maps to localExtension?.getExtra(key). I cast the extra with as? String so a non-string extra reads as missing rather than throwing. I keep the precedence and the blank-as-missing rule, and I leave a GUESS comment so the mapping gets revisited. The ended handler switches from endedCode to endCode, still inside runCatching with a default of -1, so the rejoin logic is unchanged.

Tests should check four things. A null result goes to onFail, and a non-null result goes to onSuccess. A blank valueExtension entry falls through to the local extra. A non-string extra reads as null. A throwing endCode gives -1 and so no rejoin.